When an old schedule database is restored and moved to the 3.0 layout, only jobs without a name get their old job type and id mapped to the current values. A named job such as an "Device SNMPDiscovery" job keeps its old type and id, yet its parameter rows get the new id, because the parameter step rewrites every row. After the restore, the job and its parameters no longer point at the same id, and the named job still carries a type the current version does not use. Named discovery and backup jobs should be migrated too, with parameters still matching their job.

In `transformJobName` the first pass reads every row of the job table. At present it checks the name first: only when `sch_job_name` is null or empty does it read `sch_job_type`. Then, if the type is non-empty, it gives the job a default name "?" plus a per-type counter, maps a "Device SNMPDiscovery" type to "Discovery" and rewrites its id, maps an "fwk.admin" type to "Backup" with the fixed id "backup_job|Backup", and calls `updateRow`. A job that already has a name skips all of this. The second pass, which uses the same statement, applies the same id replacements to every parameter row no matter which job owns it.

That mismatch is the bug. Take a named discovery job whose id is "snmp-discovery:net1|Device SNMPDiscovery". Its parameter rows come out as "net1|Discovery", while the job row keeps the old string. The job and its parameters now point at different ids, and the job keeps a type that no longer exists. The comments in both passes say this openly, so the behaviour was known. It is still wrong.

I could fix it the other way, by making the parameter pass skip rows that belong to named jobs. That would keep the two passes consistent, but it would leave named jobs on old types and ids that the current code does not recognise, and the parameter pass would have to learn which jobs are named. The cleaner fix is to separate the two concerns in the first pass. Read the type for every row and leave jobs without a type alone, as now. Inside that branch, give a default name only to jobs with a null or empty name. Then run the type and id mapping, followed by `updateRow`, for every typed job, named or not. The naming block and its counters stay as they are. Named jobs do not take a counter slot, so unnamed jobs are still numbered "?1", "?2" and so on per type, in read order. I will also update the doc comment and the comment before the parameter pass, which should now say the two passes agree.

Edge cases: a named job whose type is neither discovery nor backup now goes through `updateRow` with nothing changed. That should be harmless, but it is an extra write per row. A named discovery job with a null `sch_job_id` will now throw in `replace`, just as an unnamed one already does, and that ends this pass. This is worth keeping in mind when reading restore logs. Every mapped backup job, named or not, now gets the same id "backup_job|Backup". That was already the case for unnamed ones, and it probably needs a look wherever job ids are expected to be unique.

The test should insert a named job with the old discovery id and type, plus one parameter row using that same id. It should run `TransformTo3_0Task`, then assert that the job's `sch_job_id` equals the parameter's `sch_job_id`, and clean up both rows afterwards.